The reply bean classes, such as TaskDataBean and its nested DataBean and ListBean, carry a public setter for every field, next to the getters. These objects only hold server responses and are read by the UI. Nothing is supposed to change them after parsing. The setters make them look mutable and invite callers to edit shared response data in place. They also add a lot of boilerplate. The wanted outcome is read-only response beans across the project that expose only getters, with behaviour unchanged wherever the data is parsed and displayed.

Right now TaskDataBean's DataBean has getList and setList. Its ListBean has a getter and a setter for each field: taskId, taskPattern, taskType, taskStatus, createTime, the creator's name, head image and phone, receiveHopeTime, receiveNumber, needSex, commission, taskNumber and refundReason. The setters only assign the field. They are typical generated-bean boilerplate, and nothing in this class depends on them. I want these to be read-only views of a reply, so I'll drop every setter and keep every getter. The same goes for the sibling beans: LeavingRecyclerViewBean, MessAgeListBean, LeavingDataBean, CenBgBean, ArticleBean, CenMessageBean, PastDataBean and probably others.

The main risk is how the JSON gets into these objects. If the parser fills beans through setters, removing them would leave every field empty. Gson-style parsing fills fields directly by reflection, so private fields with no setters should still be populated. I still need to confirm which parser the project uses and check that no bean-property mapping is configured. I'm keeping the private fields and their names exactly as they are, since those names are probably what the JSON keys map to. Making the fields final is an alternative I'm passing on. It would fight reflective population and add constructor churn for little gain.

Beyond that, I need to search the whole project for any call to a removed setter, such as setList, setTaskStatus or setIsNew in LeavingRecyclerViewBean, and rework those callers. One example would be an adapter that flips a status or clears a "new" flag in place; it should keep that state elsewhere or refetch. The build itself will catch any missed caller. A test should parse a sample reply JSON into TaskDataBean and assert that each getter returns the expected value, including the long createTime and the int fields. That pins down that parsing still works without setters.